The totem GUI opening procedure casts the player to ServerPlayer every time it opens the trade screen. The pattern check has already bound a ServerPlayer variable, so the cast does nothing and clutters the code. Please clean this up so the trade totem screen opens exactly as it does today, for each totem arrangement, with no redundant casts left behind.

In TotemGuiOpenProcedure there are three branches. Each checks a different arrangement of totem blocks stacked above or below the clicked position, such as TOTEM_TRADE_STAGE_3 at y+2 or y+1, or TOTEM_TRADE_STAGE_2 at y-1. Inside each branch, the `entity instanceof ServerPlayer player` pattern already gives a typed ServerPlayer, yet the code still calls `NetworkHooks.openScreen((ServerPlayer) player, ...)`. The cast is an identity conversion, so it has no effect at compile time or at runtime. It is just noise, probably left over from a template that once worked on an untyped entity. The same kind of cleanup is going on elsewhere in the project: a Direction cast on a switch, double casts on literals, and SoundEvent casts on registry lookups.

The simplest fix is to pass `player` directly in all three spots. I won't merge the three near-identical branches into one helper. That would change structure beyond the scope of a cast cleanup, and it would make a straight behaviour comparison harder. Nothing else needs to change. The MenuProvider, its display name "TradeTotemGui", and the BlockPos stay exactly as they are. No runtime test can tell the difference. The check that matters is that the code still compiles, and that right-clicking each of the three totem arrangements still opens the trade GUI on the server.